The helper for throwing illegal-state and illegal-argument errors is still reached under the old `ContinuationErrors` name, with the method names `throwIllegalState` and `throwIllegalArgument`. The same helper is used well beyond continuation code, including in view-model argument checks, so the name is misleading. Callers should switch to the general `Errors` helper, and the thrown messages and control flow must stay exactly as they are.

Each of the four state-machine branches in `PlaybackMonitorLoop` checks `label`. When the value is unexpected, the branch calls `ContinuationErrors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then has an unreachable `return null`. The same pattern shows up in `PlayMediaIdLambda`. `PlaylistViewModel` calls `ContinuationErrors.throwIllegalArgument` when the `playlistId` argument is missing. That last one has nothing to do with coroutines, which shows the class name is too narrow. The call sites are being moved to `Errors`, so I'm renaming at each one: `throwIllegalState` becomes `Errors.illegalState` and `throwIllegalArgument` becomes `Errors.illegalArgument`. I'm not wrapping the old names or adding aliases.

The message strings stay word for word. The trailing `return null` and `throw NullPointerException()` also stay, because the compiler needs them to know the branch ends. The `label` conditions do not change. Other files still call the old helper, so a project-wide search for `ContinuationErrors` is needed to catch them all. I probably also have to make sure `Errors` exposes both methods and that they really throw. If one of them just returned, execution would fall through to `return null` or the NPE. A test should resume a fresh continuation with a bad `label` and assert an `IllegalStateException` with the exact message. Another should build `PlaylistViewModel` without `playlistId` and expect an `IllegalArgumentException`.